When the playlist store fails without throwing, the manager returns null but leaves the status at whatever it was, so listeners never learn that loading failed. Cancelling an expansion also keeps going after the cancel has been reported. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once the cancel is reported.

Right now the load path calls store.load and only acts when the store was neither cancelled nor failed. In that case it sets FRESH, or STALE if the playlist is too old, and notifies AudioService. If store.hasFailed() is true, nothing sets a status and null comes back. The caller then broadcasts a status that probably still reads LOADING. I'm adding an else branch that sets ERROR_LOADING only for the failure case. A cancelled store stays untouched because the caller reports cancellation itself. I'm also rewording the comment so it matches. I'm not folding cancellation in here, because ERROR_LOADING would be the wrong thing to report for a user cancel.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast and nulls expanded, but it doesn't return. Adding a return stops anything after that from running once the cancel is reported, most likely a later status change or broadcast. The sibling managers need the same two fixes. Tests should check three things: a failed store yields ERROR_LOADING with a null result, a cancelled store leaves the status alone, and a cancelled expansion ends in CANCELLED_EXPANDING with only the one error broadcast.